Several of the runnables and click listeners used by the full-battery alarm screen have names that say the opposite of what they do, or nothing useful at all. The task posted when the alarm starts ringing is called a "cancel" task. The one that shows the stop dialog is called a "refresh" task. The one that turns the theft alarm on is called a "ring" task. The disable icon's listener is called a "hide" listener. Anyone reading the alarm flow is misled about what each step does. Each of these classes should get a name that matches its actual behaviour, with nothing else changing.

The alarm activity wires its UI and state changes through small Java helper classes that take the activity and either run on `alarm.handler` or handle a click. Four of them are named badly. The doc comment on `FullBatteryAlarmCancelTask` says it puts the alarm screen into ringing mode, and the activity posts it right after scheduling the `AUTO_STOP_MILLIS` delayed stop. `FullBatteryAlarmRefreshTask` is documented as showing the stop dialog, and it is posted after `updateAlarmViews()` in the stop path. `FullBatteryRingTask` calls `showTheftAlarmOn`, and it is posted after the editor commit, `BatteryService.startThief` and `startBatteryService`. `FullBatteryAlarmHideClickListener` is set on `disableAlarmIcon` and forwards to the disable handler. The code works. The cause of the problem is only the names: someone tracing the flow would read "cancel" in the start path and "ring" in the theft path and draw the wrong conclusions.

I could fix this by rewriting the doc comments to explain the mismatch, or by replacing the classes with lambdas at the call sites. Fixing the comments would leave misleading names at every call site, and those call sites are where people actually read the code. Switching to lambdas would change structure across the other listener classes, which all follow the same one-class-per-action pattern. So I rename each class and its constructor to describe what it does: ringing mode, stop dialog, theft alarm on, and disable click. I leave the fields, the constructors' single `alarm` argument and, probably, the run and click bodies as they are. This is meant to be a pure rename.

In this activity I update the imports and the four use sites. While I am editing the imports, I also move `FullBatteryAlarmForcedStopTask` into alphabetical order so the block stays sorted. Nothing else in the imports changes except the swapped names.

Each renamed class moves to a file matching its new name. Beyond this activity, I still need to check whether anything else refers to the old names, such as other activities, services, or tests. It is unlikely they are looked up reflectively or named in a manifest, since they are plain runnables and listeners, but a project-wide search for the four old names has to come back empty. Because these are Java classes used from Kotlin, the compiler will catch any reference I miss.

Any test should show that behaviour is unchanged. Starting the alarm should still put the screen into ringing mode after the auto-stop is scheduled. The stop path should still show the stop dialog after the views are updated. Turning the theft alarm on should still end in the theft-on state after the service starts. Tapping the disable icon should still reach the disable handler. A build plus a quick run through those four paths is the main check.